The upgrade test that covers scanning a firmware QR code never runs the scanner. It fakes the scan by handing the home screen a made-up result intent carrying a "urlResult" extra. That checks only how the home screen handles a result we shaped ourselves. If the scanner stops decoding, or changes the extra it returns, the test still passes. The test should drive the real scanning activity with an actual QR image that encodes the firmware URL. It should feed whatever that activity returns back into the home screen, and it should confirm the upgrade flow still receives the right firmware URL.

Right now the test clicks `home.binding.qr` and checks that a `CaptureActivity` is requested for a result. It then calls `receiveResult` with an `Intent` we build ourselves, with `urlResult` set to the firmware URL. After that it opens the dialog fragment tagged "tag", clicks `completeQrText`, and asserts that the next started activity carries `firmwareUrl`. The contract between the scanner and the home screen is written into the test as a guess. `CaptureActivity` never runs, so its decoding and the result it really sends back go untested.

I want `CaptureActivity` built with Robolectric from the same intent the home screen sent. I can then read its `resultCode` and `resultIntent` through `shadowOf(scanner)` and pass those straight into `receiveResult`. That way the extra name and result code come from the scanner, not from the test. To give it something real to decode, I'll make the QR code with zxing's `QRCodeWriter` at 200 by 200. I'll paint the matrix into an ARGB_8888 `Bitmap`, with black for set modules and white otherwise, and save it as a PNG in `app.cacheDir`. I'll attach it as the intent's data with `Uri.fromFile`. This assumes `CaptureActivity` can decode an image passed in through the intent data and finish with a result during `setup()`. I still need to confirm that path exists and that it returns synchronously. If it only works with the live camera preview, this won't get a result. I copy the intent with `Intent(scan.intent)` so the original stays unchanged for `receiveResult`.

Robolectric's default legacy graphics don't really store pixels, so `setPixel` and `compress` would write an empty image and decoding would fail. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in `UpgradeTest`, so I should check the other tests don't rely on legacy bitmap behavior. I'm using a quiet zone and a white background so the decoder isn't thrown off by contrast. I'm also using PNG at quality 100, since lossy compression could blur the module edges.

I'll hold the URL in a single `url` value and use it for both encoding and the final assertion, so the test shows the decoded text coming through unchanged. The assertion on `firmwareUrl` after clicking `completeQrText` stays the same. What the test now pins down is that a real QR image decoded by the real scanner ends up as the firmware URL used to start the upgrade.